The view models still go through local helper names when they create state holders, launch coroutines and run null checks: FlowFactory.create, CoroutineLauncher.launch, and Intrinsics.checkExpressionNotNull or Checks.checkParameterNotNull. These helpers are unclear, and they hide which library calls actually run. The view models should use the standard kotlinx.coroutines and Kotlin runtime calls directly, with the same behaviour. Then anyone reading them can see what happens without tracing indirections.

In StudyPeriodViewModel the constructor builds an ExamPlanState. It starts from today and today plus one month, with an empty string, 0, null and false. The state is created through FlowFactory.create and wrapped in a ReadOnlyStateFlow, and StatisticsLoaderLambda is started through CoroutineLauncher.launch with a trailing 3. The null checks call Intrinsics.checkExpressionNotNull, which is probably not the real runtime name. I want the calls the Kotlin compiler itself would emit: Intrinsics.checkNotNullExpressionValue, StateFlowKt.MutableStateFlow, and BuildersKt.launch$default. The 3 is the default mask for context and start. launch$default also takes a final marker parameter, so I pass null there. I keep the mask and the lambda arguments unchanged so the launched work does not change.

A thinner wrapper layer is the other route the code suggests, but it would keep the indirection I am trying to remove. FormViewModel, CvcEntryViewModel and AppViewModel need the same treatment. Each one gets the right imports, and its fields move from MutableFlow to MutableStateFlow. The periodState field here is still declared as MutableValueState. I need to check that it accepts a MutableStateFlow, and that ReadOnlyStateFlow takes one too. A test should pin the initial ExamPlanState values and confirm the loader coroutine is launched in the view model scope.